The authenticator interface can only report whether passwords may be changed. Technical users need authenticators that can forbid interactive login. Callers also need a way to get an authenticator's parameters with any secrets stripped. The base class should provide defaults so that existing authenticators keep working unchanged.

AuthenticatorBase implements IUserAuthenticator. Today it defaults canChangePassword to false and generateNewAuthenticator to null, and AuthenticationService relies on that pairing. The interface is being extended with two new questions. The first is whether a user may log in at all, which authenticators for technical users should be able to deny. The second is how to produce a version of the authentication parameters without secrets. I am also renaming canChangePassword to allowsPasswordChanges so that it reads alongside allowsLogin. The comment in generateNewAuthenticator has to refer to the new name.

The base class gets the defaults: allowsLogin returns true, and sanitizeAuthenticator returns the parameters as they are, since by default they hold no secrets. Subclasses whose parameters contain something like a password hash must override it. Doing this in the base class rather than in every implementation keeps existing authenticators compiling. Every caller and override of canChangePassword, including AuthenticationService, probably needs the rename and still needs a look. Tests should pin down that the defaults are false for password changes, true for login, and the identity for sanitizing, and that overriding authenticators strip their secrets.